The WeChat request-type flag in Constants is misspelled "reqWXTypr", along with its getter and setter. Every caller, the WXEntryActivity callback and the tests repeat the typo. That makes the code harder to read and search. The flag should be spelled "reqWXType" everywhere, with no change in behaviour.

Today Constants keeps a static boolean, reqWXTypr, with isReqWXTypr and setReqWXTypr. In AppActivity, loginWX sets it to true before building the SendAuth.Req. shareWX sets it to false before branching on shareType. WXEntryActivity.onResp reads it to decide whether a SendAuth.Resp goes to JniTools.loginResult. The meaning is sound; only the name is a typo. It also shows up in a comment in AppActivity that tells readers to look at Constants.isReqWXTypr.

This is a pure rename of the field, getter and setter, so every reference has to move together or the build breaks. That means the Constants declarations, both calls in AppActivity, the check in WXEntryActivity.onResp, and the two setter calls in WXEntryActivityTest. I also fix the comment so it names the new getter. I am not keeping a deprecated alias, because every caller I know of changes with the rename. The existing tests should pass unchanged in intent: a login reply reaches the script, and a share reply only finishes the activity.